The wallpaper engine's names say the wrong thing. The field holding the shared preferences name provider is called a theme provider. The constructor parameter is called shipConfig, and its javadoc names it shipConfig too. The scroll hook takes an "offset", but it actually receives a swipe direction: 1 or -1 for horizontal, 2 or -2 for vertical. Rename these so readers understand what each value is, with no change in behaviour.

In WallpaperEngine the WallpaperPrefsName instance is stored as themeProvider. What it really supplies is the shared preferences name, so "theme" is misleading. The SpeedConfig parameter is called shipConfig, and the javadoc documents it under that name, while the field it is assigned to is called settings. onScroll(int offset) passes its value straight to renderer.updateBugs. The value is a direction code rather than a pixel offset, and calling it "offset" invites someone to treat it as a distance. I'll rename the field and parameter to prefsName, the config parameter to settings, and the scroll argument to direction. I'll rewrite the javadoc so it states the 1/-1 horizontal and 2/-2 vertical meaning.

Because the parameter now shares the field's name, the assignments need this.settings and this.prefsName. The super call and the WallpaperScene construction should take the parameter and the field respectively, just as they do now. onScroll is an override, so only its parameter name changes and its signature matches BaseEngine as before. The rename is local to this file. The service gets the same kind of tidy-up in parallel (themeProvider to prefsName, shakeSensor to shakeTimer, and so on), and that doesn't touch this class's API. WallpaperScene.updateBugs probably still names its argument "offset", which is worth checking later. No behaviour changes, so there is nothing new to test. A compile and a quick scroll and settings check are enough to confirm the wiring still holds.